In the comments list, a comment that has no replies can display the replies of a different comment once its row has been scrolled and reused. Each comment should show only its own replies. A comment with none should show an empty reply area, so readers never see misattributed replies.

In onBindViewHolder, the adapter builds a fresh LinearLayoutManager and a new CommentRepliesAdapter only when commentReplies is non-null. When it is null, nothing touches holder.rvCommentReplies. The ViewHolder is recycled, so a row that last showed a comment with replies keeps that CommentRepliesAdapter attached. The new comment then shows someone else's replies. Every bound property needs to be reset on each bind, and the null branch is the one that is missing.

I'll add an else branch that calls setAdapter(null) on rvCommentReplies. That drops the stale adapter outright. The alternative is reusing the old adapter and feeding it an empty list. That would depend on how CommentRepliesAdapter handles an empty or null list, which I'd still need to check. It would also go against the existing pattern of one adapter per bind. Hiding the RecyclerView is another option, but it would need a matching show in the other branch. I'll also update the comment above the block. A test should bind a comment with replies, rebind the same holder with a comment whose replies are null, and assert that the RecyclerView has no adapter.